The treatment screen opens a Realm instance each time its view is built and never closes it. Instances leak every time the fragment is recreated, which wastes resources and can trigger Realm warnings. The screen should release its database handle once it has read the treatment records.

Right now `onCreateView` in `FragmentTreatment` calls `Realm.getDefaultInstance()` inline inside the for-loop header. It queries `TreatmentData` by `idUser` from `ActivityHome.answer_adult.get(0).id` and copies each result into a plain `Treatment` object for the adapter. Nothing holds on to that instance, so it can never be closed, and every view creation leaves one more open reference.

I'll keep the instance in a local variable, run the same query and copy loop inside a try block, and close the realm in a finally block so it is released even if the query or copying throws. Closing there is only correct because each managed `TreatmentData` is turned into an unmanaged `Treatment` before the adapter ever sees it. Nothing touches managed objects after close. The `list(...)` inflation call stays outside the try, unchanged. A test should check that the adapter still gets every matching treatment and that the realm is closed afterwards.